The account merge screen crashes or misbehaves in several situations. If the chosen account has no parent account, filling in the "from" or "to" card throws. If the account list is used before it has loaded, the screen can fail on a null list. If the merge itself fails, the error is not handled, so the app may crash and the user gets no message. The merge request also keeps running after the screen closes. The screen should stay stable in all these cases and tell the user when a merge fails.

The two methods that fill the account cards call account.getParent().getAccountName() whenever the account is not empty. An account without a parent therefore throws a NullPointerException. For that case I return an empty type label, and "请选择账户" stays as it is for the empty case. The allAccounts field starts as null until the list is loaded. Other code that reads it before then, probably the picker setup, can fail on it. Starting it as an empty ArrayList removes that risk without changing how loading works, though I still need to confirm that the loading code assigns or fills the list and does not rely on a null check.

In mergeAccounts, the reactive chain ends with .e(...) and a single g<Integer> consumer. The names are unclear, but this looks like a subscribe call that handles only success. A failure from mergeAccount then has no handler and probably goes to the global error path, which can crash the app. The user also gets no feedback. I switch to the .a overload that takes both a success consumer and a g<Throwable> consumer. The error consumer shows a toast from a new string resource, merge_failed, and logs the throwable through log.error. I wrap the resulting subscription in addDisposable so the base activity disposes it when the screen goes away. That stops a late success from posting the event or calling finish() on a destroyed activity. The success path stays the same: it notifies, requests a delayed sync and finishes. I have to add the merge_failed string to the resources.

Tests should cover several cases. An account with a null parent renders both cards without crashing. A merge that emits an error shows the toast and leaves the screen open. A successful merge still finishes the screen. Leaving the screen during a merge does not trigger the callbacks afterward.